When a rewarded ad fails to load, the caller's close listener can be notified again later from the same failure path, and the automatic reload runs on a background thread. Failures should notify the listener only once, and retries should run on the main thread like the original load.

Right now `onAdLoadFailed` tracks the failure and calls `closeListener?.adClose(false, 0)`. It then bumps `retryCount` and schedules `loadAd(keepRetry = true)` through `TaskManager.execThreadPoolTaskDelay`. The listener is never cleared, so each retry that fails calls the same stale `adClose` again, and the caller gets repeated "closed without reward" callbacks for one show attempt. The retry also runs on a pool thread. The ad SDK's load call probably expects the main thread, and touching `closeListener` and `retryCount` from different threads is racy.

I clear `closeListener` right after notifying it and switch the delayed retry to `TaskManager.execTaskOnUIThreadDelay`. The backoff math stays the same. I still need to check whether other callback paths reset the listener in the same way. A test should confirm that `adClose` fires once across several consecutive failures, and that the retried `loadAd` runs on the main looper after the expected delay.